Several Robolectric tests fake the album picker's return by hand: each writes an image file, puts it into the static Bimp.tempSelectBitmap selection, and delivers a RESULT_OK result. The copies have drifted, for example in image format and in whether the static selection is cleared first. The album upload test should hand back its photo the same way the other tests do, so a fix to that behaviour only has to happen once.

In the album test, after tapping 上传照片 in the popup menu, the code takes the intent the screen started and writes a 40×30 JPEG into the cache dir as spring.jpg with ImageIO. It then wraps the path in an ImageItem, appends it to Bimp.tempSelectBitmap and calls receiveResult with RESULT_OK. TestApp.chooseFromAlbum already does this same sequence, but it starts by clicking item 1 of the latest AlertDialog. This screen opens its picker from a PopupWindow, not a dialog, so chooseFromAlbum can't be used as it is. CampusCardTest has the same need.

My plan is to split chooseFromAlbum. The dialog click stays in chooseFromAlbum, and the "hand the picture back for an already-started picker intent" part becomes a TestApp method that takes the screen, the intent and the target file. AlbumTest then makes a single call with TestApp.started(albums) and drops its now-unused imports: Activity, Intent, BufferedImage, ImageIO, Bimp and ImageItem. The helper creates the parent directory and picks the ImageIO format from the file's extension, so spring.jpg is still written as a JPEG. I still need to check whether the helper clears the static selection before adding. If it doesn't, photos left behind by another test could leak in. The test should keep pinning that the upload screen opens and, once it settles, shows 大一班开学第一天 as the album.